In the device database helper class, the write methods deleteAll, delete, insert, update and updatelost each name their local database handle `db1`. The trailing "1" means nothing, because there is no second handle in those methods. It makes readers wonder whether another handle exists somewhere or was lost. I'd like these methods to use a plain, consistent local name so the class is easier to read and maintain. Behaviour must stay exactly the same: the same tables, where clauses, values and return results.

Right now each write-side method in DeviceDBUtils gets a writable database from `helper.getWritableDatabase()` and stores it in a local called `db1`. deleteAll clears DBHelper.TABLE_NAME_DEVICE. delete removes rows from "devicelist" that match device_address and returns whether anything was deleted. The insert path checks that size is not above 5, fills ContentValues and inserts. update and updatelost build ContentValues and update by device_address. Every method closes the handle before it returns. The logic is fine. The only problem is the name.

The `db1` suffix implies a `db2` or a field named `db` that this local is shadowing or working alongside. None of these methods uses a second database. The name is probably a leftover, and it causes confusion every time someone reads the class. Renaming the local to `db` in each of these methods reads naturally and says what the variable is. I still need to check whether the class has a field called `db`. If it does, a local with the same name would shadow it. That would not change behaviour, because every use in these methods refers to the local, but I should know about it before picking the name.

I'm limiting this to a rename on purpose. The code does suggest other cleanups: `num > 0 ? true : false` could just be `num > 0`, the System.out.println calls in delete could be removed, and delete hard-codes "devicelist" while the other methods use DBHelper.TABLE_NAME_DEVICE. Whether that literal matches the constant still needs a look, but changing it would be a change in behaviour if it doesn't. Wrapping the handles in try/finally so close always runs is also worth doing, but it changes control flow. Combining any of these with a rename makes the review harder. Each can be its own change later.

Edge cases are minimal because a local rename is purely lexical. I have to rename every use inside a method: the delete, insert or update call and the close call. A missed one will fail to compile, not misbehave quietly. The size guard in the insert path returns before the handle is opened, and that stays as it is. No other file refers to these locals, so nothing outside the class needs to change.

Existing tests should pass unchanged. If none exist, a useful instrumentation test would insert a Device, update it, toggle updatelost, delete it by address, and check the boolean returns and row contents at each step. A final check would confirm that deleteAll leaves the table empty. That covers both this refactor and any later cleanup of the same methods.